The click listener for frame grid items is hard to follow because of its names. The ImageView that shows a frame is installed is called `button`. The real Button is `imagedownloadbutton`. The download icon is a generic `imageView`. The constructor's parameters (`adap`, `view`, `pos`, `button`, `download`) clash with the fields they fill. Dialog locals are named `param1`, `param2` and `param5`. Anyone changing the download or preview flow has to trace each name back to its view. I want every field, parameter and local named for the view it refers to, with behaviour exactly as it is now.

Right now `ImageItemClickListener` has seven final fields, set through a constructor with the parameters `adap`, `view`, `pos`, `button`, `progressbar`, `download` and `itemview`. The names point the wrong way. The parameter `button` is a `Button` and goes into `imagedownloadbutton`. The field `button` is an `ImageView`, filled from the parameter `view`. In `onClick`, the first branch checks whether `button` is `View.VISIBLE`, and the comment there says that visibility means the frame is already installed. So that field is really the "ok" icon. The `imageView` field is the download icon, which the else path disables and hides.

The cause is naming, not logic. I'll rename the fields after their roles: `okIcon`, `downloadStatus` for the Button, `downloadProgressBar` and `downloadIcon`. `adapter`, `position` and `itemView` keep their names. The constructor parameters will match the fields, and the assignments will go through `this.` so there is no shadowing. I'm leaving the parameter order as it is: adapter, ok icon, position, status button, progress bar, download icon, item view. Whatever builds the listener, probably the grid adapter's `getView`, then compiles unchanged, and I avoid the risk of swapping two `ImageView` arguments. Reordering might feel tidier, but both image views share a type, so a mistake there would compile cleanly and fail only at runtime.

Inside the dialog branch, I'll rename `param2` to `imageParams`, `param1` to `mainParams` and `param5` to `linearParams`, one for each view whose layout params they hold. `editbutton` becomes `editButton`. The sizing stays the same: screen width plus half of it for the image, the main layout and the linear layout, and screen height plus half of it for the image alone. The existing comment about the 1.5 factor still holds.

Outside this file, the listeners the dialog creates read from this class. `BackButtonListener` uses `itemListener.adapter`, `EditButtonListener` uses `itemListener.adapter` and `itemListener.position`, and both names survive. `DialogDismissListener2` and any other class that takes this listener still need a look, to make sure none of them reach `button`, `imageView`, `imagedownloadbutton` or `imagedownloadProgressbar`. If one does, it has to move to the new name. Because the fields are package-private, the compiler will flag any I miss.

Edge cases are few, since nothing executable changes. The main one is in the else path. It sets the progress bar invisible and then reads its visibility to decide whether to call `adapter.screen.startDownload(itemView, view.getId())`. I need that read to target the same progress bar field after the rename and not another view. The `view` in `onClick` is the clicked view, and its id is the stored position. It is separate from the old constructor parameter `view`, which no longer exists once the rename is done.

A test should hold the existing behaviour in place. When the ok icon is visible and `downloading` is false, a click should build and show the dialog. When the icon isn't visible, the network is available and nothing is downloading, a click should leave the status button, the progress bar and the download icon invisible, disable the download icon, and call `startDownload` with the item view and the clicked view's id. A constructor check that each argument lands in its matching field would catch any mix-up between the two `ImageView` parameters.